The MineTest case that grants permissions and then starts SplashActivity, expecting GraphicUnlockActivity as the next screen, depends on state left over from earlier steps in the same JVM. It should model a fresh app start in a new process, where no screen has yet gone to the background, so the result is reliable.

The test grants location, storage, phone-state, audio and camera permissions, builds SplashActivity and asserts that the next started activity is GraphicUnlockActivity. BaseActivity keeps a static field named TimeRecord. It probably records when a screen last left the foreground, and the unlock routing probably reads it. Static fields outlive a single activity under Robolectric, so earlier activity work in the test can leave TimeRecord non-zero. That makes the splash routing depend on what ran before, not on a clean start.

The simplest fix is to reset TimeRecord to 0 just before building SplashActivity, with a comment saying the next start is a new process. The field is private to BaseActivity, so I use reflection, setAccessible, and setLong on a null instance, which is how a static is written. Adding a reset method to production code only for tests would be worse. The assertion stays the same. It now checks that a cold start with permissions granted goes to GraphicUnlockActivity.